The coupon listing's empty placeholders, one for the shop's own coupons and one for subsidized coupons, cannot reference their title, description and button label strings through the StringRes holder. That blocks building these screens. Make those texts reachable there, next to the other coupon strings.

StringRes is a holder of static int fields, each pointing at an R.string resource of com.linecorp.renvizo. Coupon texts such as the delete messages and the filter and search labels already live there. The empty placeholders need five texts it lacks: the empty title and description, the create-coupon button label, the subsidized coupon description, and the join-campaign button text. I'm adding fields that point at coupon_empty_title, coupon_empty_description, coupon_empty_create, subsidized_coupon_empty_description and subsidized_coupon_join_campaign. They go right after deleteButton, with a short comment naming both placeholders.

The field names are snake_case (placeholder_text, button_label, button_text), not camelCase like the neighbouring fields. That is probably because the placeholder code refers to them by those names. I should check that the call sites match.

IdRes gets the matching drawables, placeholder_image and button_icon. Both placeholders probably reuse the generic placeholder_text and placeholder_subtext. A quick check should confirm that each field resolves to an existing resource and that the placeholders show the right texts.